A "balance" command queued from the portal is never acted on. The automatic loop only fetches execution requests, so it skips balance requests. When the portal asks for a balance check, the device should read the execution SIM's airtime, report it in its snapshot, and finish the command as accepted. That way the portal shows a current balance without anyone touching the phone.

In OnlinePortal's automatic polling loop, pendingRequests is called with balanceOnly = false and executionsOnly = true. Each returned item is then handed to runPortalRequest, with balanceOnly derived from it.kind == "balance". That per-item check already expects balance requests to come through this path. The filter probably just never lets them in. Passing balanceOnly = true there should let balance commands through while keeping the executions. I still need to confirm how pendingRequests combines the two flags. I'd rather fix the flag than add a separate balance loop, because the dispatch already knows how to handle the kind.

The test in PortalExecutionTest should pin down the whole path. It stores an execution SIM (slot 0, subscription 1) in bingwa_sim_preferences and gives CarrierStandIn a balance of "157.50" for that subscription. Then it queues a "balance" command with an empty JSONObject and waits for it to finish. It checks that the command is accepted, that the result reads "Airtime balance updated.", and that the snapshot's first balances entry has an amount of 157.5. The test needs android.content.Context to open the preferences.